The download manager no longer builds against the rest of the download code. The worker, the listener, the record-name helper and the download-row type have changed names and signatures, and the manager still calls the old ones. I want it to compile against the current APIs and keep behaving as it does now. Stopping should still cancel pending work, a queued worker should still start only if the manager has not stopped, and a saved row should still store the record's length in whole seconds, truncated.

The manager still uses the old surface. On stop it clears its workers and calls DownloadWorker.stopAll(). The posted runnable calls worker.startDownload() behind the stopped check. The download-start listener is notified through onDownloadStart(). When building a row, it calls RecordTypeCodes.getRawNamePair(record, defaultStream) and reads getEndTime() and getStartTime() on the record. The duration is computed as an Int and passed straight into the row constructor. The row's totalTime field is a long in seconds, so the Int no longer fits that parameter. The neighbouring code has already moved on: DownloadManager now uses kotlin.jvm.internal.Intrinsics and the Companion accessors, and DownloadDbProvider calls clearQueues() and hasPendingTasks().

I'll point each call at its current name rather than add shims that keep the old names alive. The stop path calls DownloadWorker.Companion.cancelTimer(). The runnable calls worker.start() and keeps the re-check of stopped on the main thread. The name pair comes from getLookupKeys. The record times become property reads. The duration stays an integer division by 1000, so 90,500 ms still gives 90, and is widened with toLong() only at the constructor call, where no value can be lost. The listener callback on the start path becomes onFinish(). The log line around it still says onDownloadStart, so I need to confirm that the callback really means the start of a download and not its end.

A test should check three things. Stopping leaves no worker running and cancels the timer. A runnable posted before stop does not start its worker. A saved row for a 90,500 ms record has totalTime 90, the expected file names, and eventType "" when the record has none. The remaining callers of the renamed members still need a look.